When a gallery app returns an image whose media-store query comes back empty (no row, so no file path), the find editor should attach nothing. The find should keep no picture record, and the add-image button should stay visible so the user can try again. It must not store an empty or broken photo, and it must not crash.

When MarkerEditFragment gets the gallery result (request code 2, RESULT_OK), it probably resolves the returned content URI to a file path through a media-store query. The cursor comes back empty when the image has no row. The present handling likely moves to the first row and reads the path column without checking whether the move worked. It then either fails or creates a Picture with a null or bogus path and saves it through the KmlImporter. I need to confirm the exact path in the code before changing it. The fix is to check the cursor and stop early when no path comes out, leaving the editor as it was. That is better than catching an exception afterwards, because it covers a null cursor and an empty cursor the same way, and it never partly saves anything.

The test registers a gallery activity for ACTION_PICK on the images URI and opens a new marker. It then feeds the editor a URI ending in "7" that has no media-store row. It should check two things. First, getByMarkerId for the marker returns zero pictures. Second, button_edit_image_add is still VISIBLE, so the interface does not act as though a photo was attached.